The noise-control (SyvaRo) screen no longer lines up with the classes around it. It still refers to the mode type, the content factory, the last-mode callback and its recomposition and card lambdas under old or unclear names, while the project is moving those helpers to shared, descriptive classes. The screen should build against the same classes the rest of the headset UI uses, with no change in behaviour. The entry, the buttons and the panel must still draw, recompose and remember the last mode exactly as they do today. This matters so the project builds and the screen can be read and maintained.

The screen has three composables: syvaRoEntry, a button composable and syvaRoPanel. A static block builds firstContent and secondContent. Each wraps an a7.e_2 created with (byte) 0 and selector 14 or 15, inside an e1.d_2 with a fixed key. syvaRoEntry and syvaRoPanel take their mode as u6.d_2. The entry caches a t9.a_2 callback in a composer slot, built as a0.a_2(7, viewModel), and rebuilds it only when the view model changes or the slot is empty. Each composable ends by putting a restart lambda on the restart scope: SyvaRoEntryRecompose for the entry, SyvaRoRecompose for both the button and the panel. The panel hands its card body to e1.j_2.d as SyvaRoOptionsContent.

The problem is naming, not logic. The project is gathering these small lambda and factory classes into shared, named types. The mode type is one of them and belongs with the headset code. The names this file uses are either unclear or are being retired. The screen needs to point at the consolidated types, and nothing it does should change. So I keep the shape of every call. The factory still gets (byte) 0 with 14 and 15. The e1.d_2 keys -1215300431 and 104318375 stay. The slot caching and the composer calls stay untouched.

I could keep the old class names alive as thin subclasses or aliases. I decide against it. That would leave two names for one thing, and the unclear ones are what makes this file hard to read. Pointing straight at ComposableLambdaFactory, SyvaRoMode, SyvaRoLambda, NoiseModeLambda, SyvaRoButtonLambda and SyvaRoCard is simpler. I add imports only for the two that live in other packages: ComposableLambdaFactory from the bluetooth permission package and SyvaRoMode from the headset package. The rest probably sit in this file's package.

There is one subtle point. The button and the panel both recompose through the same class, as they already do. Both calls pass seven arguments, but of different types: one takes a modifier, flags, icon, label and click handler; the other takes a mode, setters, flags and the option list. SyvaRoButtonLambda therefore needs two constructors, or one that tells the two cases apart, and each case must call back the right composable with the same changed value. I still need to check this in that class. The entry's restart lambda becomes NoiseModeLambda. It must take the SyvaRoMode type now, or the types will not match. SyvaRoLambda(7, viewModel) has to keep the meaning that selector 7 had, so the cached callback still records the last mode on the view model.

Outside this file, every caller of syvaRoEntry and syvaRoPanel that passes the old mode type has to switch to SyvaRoMode. The card lambda must accept the same six captured values in the same order: options, mode, enabled, setter, active, last-mode setter. The factory has to map selectors 14 and 15 to the same two pieces of content as before. Nearby files are getting the same treatment, with imports moved to the names that exist, so I should make sure nothing still refers to the retired classes.

A test should show that the screen still behaves the same. Rendering the entry with each mode should show the same panel and selection. Clicking an option should call the setter and, when that applies, record the last mode through the cached callback. The callback should be built again only when the view model instance changes. Forcing recomposition of the entry, a button and the panel should redraw them with their original arguments. That last check catches a constructor mix-up in the shared button and panel lambda.